The test emulator can paint a page while the test is still building it. Real page swaps through Display2 hold painting off until the page is ready. Tests should match that, so they never paint or observe a half-built page and give spurious or flaky results.

Right now newPage takes the browser from Display2.getBrowser(), calls setPage, and attaches a fresh BodyPanel. Nothing stops a paint from running while the test adds components under that panel. The mount path ends by calling relayout and then repaint. So a paint can catch the page half-built, and that diverges from Display2, which holds painting off while a page is swapped. My plan is to use the browser's existing busy mechanism. In newPage I call updateBusyCount(true) and then waitForPaint, so any paint already in progress finishes before the page changes. In mount, once relayout is done, I call updateBusyCount(false) just before repaint.

Reusing the busy count, rather than some flag local to the emulator, keeps the same path Display2 uses. Every newPage has to be paired with a mount, or the count never drops back and painting stays blocked. I should check that callers always follow that order. A test should confirm that no paint happens between newPage and mount, and that painting starts again afterwards.